In the chat screen, the call button misbehaves for video calls. If the microphone permission is missing, a video call asks only for camera access, so the call still can't go through. If the microphone is granted but the camera isn't, tapping video call silently does nothing. Voice-message recording also leaks the recorder when starting or stopping fails: a failed stop can crash or leave the recorder held and the state stale. Video calls should request whatever is missing, and recording failures should leave things clean for the next attempt.

On tapping call, when `hasMicrophonePermission()` is false the video branch requests only `CAMERA` with request code 2. The microphone, which is the thing actually missing, is never asked for. When the microphone is granted but `hasCameraPermission()` is false, the video branch has no else, so nothing happens. I'll request both `RECORD_AUDIO` and `CAMERA` in the first case. In the second I'll request `CAMERA` with code 2. I won't place the call automatically from the permission callback, because that callback probably needs a look of its own. The comment will say the user taps again after granting.

For recording, the start path's catch shows a toast but leaves `mr` holding a MediaRecorder that was constructed and possibly prepared. The stop path calls `it.stop()` then `it.release()` only when `starRecordTime > 0`, so a recorder that never started is never released. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which is common for very short taps. Today that skips `release()`, and the outer catch leaves `mr`, `starRecordTime` and `recordFile` untouched. I'll keep the `starRecordTime > 0` guard around `stop()`, since stopping an unstarted recorder is invalid. I'll wrap `stop()` in its own try/catch, always call `release()`, and null `mr` right after. Then the under-one-second discard logic still runs on the file. In the outer catch of stop, and in the catch of start, I'll release and null `mr`. In stop's outer catch I'll also reset `starRecordTime` and `recordFile` so the next recording starts from scratch.

Tests should cover a few cases. Without microphone permission, a video tap requests both permissions, and an audio tap requests only `RECORD_AUDIO`. With the microphone granted and the camera denied, a video tap requests `CAMERA`. A stop that throws still releases the recorder, leaves `mr` null, and lets a new recording begin.